When several journeys change in Firebase in quick succession, the sync listeners save them at the same time. The local copies can then end up with duplicated or missing phases. Each synced journey should keep exactly its own steps and phases, however fast the updates arrive.

saveJourney and saveCustomJourney replace a journey by first deleting its old step and phase rows and then inserting fresh ones. Every step and phase row gets a new random id on each save, so insertOrUpdate alone cannot dedupe them. The sync listeners call these methods from background threads. Two saves can therefore interleave their delete-then-insert sequences, and that probably explains the doubled or lost phases. I'll make both methods static synchronized on the helper class so only one save runs at a time. Both share the same class lock, so a custom save can't interleave with a regular one either. I'll note the threading reason in the saveJourney doc comment.

FirebaseSyncTest should push several journeys back to back, for example eight, and wait until each has its phases exactly once. AdminToolsTest should wait for the phase counts, not just the journey rows. The journey row is written before its phases, so seeing the row alone doesn't mean the phases are there yet.